The camera callback interface used by the scan modes has method names that do not match what the implementations do. The method that every scan mode calls after handling a frame is named as if it stops the preview, yet the camera activity logs "startPreviewCallBack", clears its processing flag and re-arms the preview callback. A few other methods have names (message, torch, UI update) that do not match their bodies either. Comments in the scan modes repeat the wrong meaning. I want the names and comments to describe what actually happens, with no change in runtime behaviour, so the frame loop stops being misread.

Today the detection post-processing in BaseScanMode ends almost every path by calling activityCallback.stopPreview(). That includes a null detect result, a showing GIF, the debug skipPreviewDetect switch, a non-upload detect state, the no-upload-pending branch and the final else. The comments around those calls say the preview is stopped. The camera activity's implementation does something else. It logs "startPreviewCallBack", sets processing to false and then acts on cameraView. The face recognition activity's version calls faceCamera.setPreviewCallStart(). So the call lets the next frame through rather than halting the camera. ShootingMode6 even has a comment saying nothing in its seek bar handlers restarts the preview and that prepareNavigation and resetCamera do that. That probably reflects a reader trusting the name over the body.

The cause is simply naming. Similar mismatches exist elsewhere in CameraViewCallback. showMessage(String) calls cameraView.setPreviewSize() in the camera activity. updateUi() makes cameraView visible and calls setPreviewCallStart(). setTorchEnabled is probably about the preview rather than the torch, but that implementation still needs a look. I plan to rename these to startPreviewCallback, applyPreviewSize, showPreview and setPreviewEnabled. I will also rename the showMessage parameter, since the activity names it cameraId and ignores it.

I could leave the names and only fix the comments, but the next person reading a call site would be misled again. I could instead make the method really stop the preview to match its name. That would change behaviour, though: every scan mode relies on this call to get the next frame, so the scanner would freeze after the first result. Adding new methods and deprecating the old ones seems unnecessary if every implementer lives in this project. That is probably so, but I should confirm there is no external implementer before doing a plain rename.

What has to change goes beyond this file. It includes the interface and both activities, plus every scan mode that calls the old name: ShootingMode1, 2, 3, 5, 6 and 9. In those files the seek bar start/stop handlers, the exposure-overflow early return, the no-result branch, the failed sendDetectResult branch and ShootingMode6's per-frame tail all get the new name. Their comments must say frame delivery is re-armed instead of stopped. Any other implementers or callers of the renamed methods must follow too; the compiler will flag them. In BaseScanMode I only touch the calls and comments. The branch logic, the uploadPending handling and the small-code path that reallocates the buffer stay as they are.

Since behaviour should be identical, the main check is that everything compiles and no old name survives anywhere, including reflective or string-based references, which I should search for. A useful test would drive the BaseScanMode post-processing with a null detect result and with the GIF-showing case. It would assert that the callback's re-arm method is called exactly once and that upload handling is skipped. Another would assert that the camera activity's implementation leaves processing false, so the next preview frame is accepted.